The preferences loaders and the sort config store reference unclear short-named library types and methods such as `i_2`, `a`, `c()`, `e_2` and `h_2`. This makes the code hard to read and maintain. They should use the real Kotlin stdlib and Gson APIs, with the same behavior.

Today `PrefsLoader` extends `i_2` and implements `a`, and exposes its work through a method called `c()`. The lazy holder in `SortConfigStore` calls it through `g.e_2.a`. The loader still fetches the app context, returns null when it is missing, and otherwise opens "sort_config" in private mode. None of that logic is the problem. The problem is that the types and method names say nothing about what they are, which matters most for a lambda-like class.

I'm switching the parent types to `kotlin.jvm.internal.Lambda` and `Function0`, and renaming `c()` to `invoke()`. That is the name `Function0` requires, and the name `kotlin.LazyKt.lazy` will call. The name-only rename matters here. If `c()` stayed, the loader would not satisfy `Function0`, and the lazy would never call it.

The same swap applies to `ConfigPrefsProvider` and `FlutterPrefsProvider`. In the store, `gson.i`/`gson.r` become `fromJson`/`toJson`, and `h_2` becomes `Intrinsics`. `SortConfig`'s no-arg constructor needs a look, to confirm it gives the same defaults as the old synthetic call.

A test should pin down three things:
- `invoke()` returns null without a context.
- The lazy value loads once.
- A config survives a save and load round trip.